The parcel-writing code in `writeToParcel` for our Parcelable classes, and in `ParcelCreators.writeDataToParcel`, calls a field-writing helper in `t3` whose class and method names are single letters: `y0_2.g`, `.h`, `.i`, `.b`, `.c`, `.e`. Nobody can tell from a call site what it writes. Give the helper and its methods names that say what they do, so the write code can be read and reviewed against the readers in `ParcelCreators`.

Every `writeToParcel` follows the same pattern. A call to `y0_2.g(20293, parcel)` returns a marker. Fixed-size fields get `y0_2.i(parcel, id, 4)` followed by a `writeInt`. Parcelables go through `y0_2.b`, strings through `c`, and typed arrays through `e`. A nullable binder or bundle sits between `g(id)` and `h(marker)`, and a closing `h(marker, parcel)` ends the block. I'm renaming the helper class to `FieldWriter` and its methods to `beginField`, `finishField`, `writeHeader`, `writeParcelable`, `writeString` and `writeTypedArray`. The argument order and values stay as they are, so the bytes written must not change. Adding comments only at the call sites would leave the next reader guessing at the helper itself, which is why I'm renaming instead.

The `t3` class is renamed, and then every importer switches over. That covers `r_2`, `ParcelCreators` (whose comments name `y0_2.h` and `y0_2.b`, so those need updating), and the other Parcelables such as `e_2`, `b_2`, `f`, `a_2` and `q_2`. I still need to search for any remaining `y0_2` references. A good test round-trips each class, including `r_2` with a null and a non-null binder, through `writeToParcel` and its `ParcelCreators` kind. It should check that the fields come back unchanged.